The card settings controller still posts its block, unblock and settings-to-detail events through the app's own bus wrapper. Other card screens and the dashboard now talk over the standard greenrobot EventBus. Events posted through the wrapper may therefore not reach subscribers that listen on the standard bus. The card settings screen should publish on the same bus as the rest of the app. Its dependency setup should match the renamed component entry points.

Right now CardSettingController imports bus.AppEventBus and calls AppEventBus.getDefault().post in three places. Those posts carry CardUserEvent for "block_card_user_approved" and "unblock_card_user_approved", and CardControllerEventBus for "card_setting_to_detail_view" with cardDetailInteractor. Its registerBus calls getCachedRegion().inject(this). Elsewhere, CardTransfer, CardSearch and CheckoutComponent now post through org.greenrobot.eventbus.EventBus.getDefault(), and new subscribers such as SelectPaymentModeViewModel register on that same default instance. Whether AppEventBus's default instance is the same object as greenrobot's still needs a look. If it is not, this controller's events would miss listeners that are moving to the standard bus. The cached-region component also appears to be dropping its generic inject overloads in favour of per-caller entry points, such as onCardTransferStarted and onCardSearchChanged. So this controller needs its own call, onCardSettingsOpened.

I'll import org.greenrobot.eventbus.EventBus and swap the three posts. Event names, payloads and selectedView stay the same. I'll also switch registerBus to onCardSettingsOpened. Leaving AppEventBus as a thin alias is an option, but that keeps two paths alive. I also need to confirm that the component interface declares onCardSettingsOpened for CardSettingController. The subscribers for these three events should be checked to see that they register on greenrobot's default bus. A test should confirm that toggling the status switch posts CardControllerEventBus with the tag's ProgressStatus. It should also confirm that approvals deliver CardUserEvent with the right name to a greenrobot subscriber.